When the Squatpush activity is destroyed, for example on rotation, on back, or on recreation, the ad banner is never torn down. The static context and adView fields also keep pointing at the dead activity. This leaks the activity and its ad. The banner should be destroyed along with the activity, and the static references should be released.

Squatpush keeps a static context field that holds the most recently created instance, plus a static adView. Every DayN dialog reads context for preferences, animations and the restart intent. There is no onDestroy override at all. Nothing ever calls destroy on the AdView, and the statics keep the finished activity reachable until another instance overwrites them.

I'll add onDestroy. It destroys the AdView found by R.id.adView, then calls super. The statics need care. On rotation, the new instance's onCreate may already have set context before the old instance's onDestroy runs. So I clear context and adView only when context == this, instead of nulling them unconditionally, which would break the live instance's dialogs. I'll also update the field comment to say it holds the instance until it is destroyed.

A test should recreate the activity and check that context points to the new instance, not null. A second test should finish the last activity and check that context is null. Whether any dialog can still read context after the final destroy probably needs a look.